The account summary screen opens the savings goal screens from the engagement part by referring to that activity class directly. This ties the account manager feature to the engagement code at compile time. The account summary should open these screens through the shared navigation layer instead, the way it already reaches settings and the customer profile. Opening a youth savings goal, changing a goal and quick-saving to a goal must behave exactly as they do now. While in this screen, the fallback account label should show the account's display name rather than its raw name.

Today `AccountSummaryFragment` handles three effects by building an explicit `Intent(requireContext(), SavingsGoalActivity::class.java)`. These are `NavigateToOpenYouthSavingsGoal`, `NavigateToChangeSavingsGoal` and the quick-save effect, which only acts when `effect.goal` is non-null. Each fills the intent with extras keyed by `SavingsGoalActivity.ARGS_ACCOUNT`, `ARGS_GOAL` and `ARGS_ACTION_QUICK_SAVE`, then hands it to `resultLauncher`. The only reason the fragment imports from `se.belleto.calritix.engagement` is this class reference and its key constants. Once that import goes, the feature no longer needs the engagement code to compile.

The file already imports `Navigator`, `SettingsActivityNavigation`, `CustomerProfileNavigation` and `getAdvisoryIntent` from `core.navigation`. I'll follow that existing pattern. A small object in `core.navigation` will hold the activity's fully qualified name and the three extra keys, and `Navigator.createIntent(context, name)` will build the intent. I could instead inject an interface that returns intents, or route through a navigation graph. Both are heavier than needed when the codebase already resolves activities by name and the call sites only need an intent to launch. The result still goes through `resultLauncher`, so whatever happens when the savings goal screen returns stays as it is.

The danger with moving to strings is silent drift. The key values I'll put in core are "argsAccount", "argsGoal" and "argsActionQuickSave". I still need to check that the engagement activity reads exactly these keys. Ideally it should refer to the core constants so the two sides can't diverge. The class name "se.belleto.calritix.engagement.SavingsGoalActivity" is now checked only at runtime. If the activity is renamed or moved, the compiler won't catch it, so a test should resolve the intent's component.

Quick save keeps its guard: with a null goal nothing is launched, and with a goal the intent carries the quick-save flag set to true plus the goal. The change-goal path still puts both account and goal, and the open path only the account. Payload types don't change, since `effect.account` and `effect.goal` are passed as before.

Two smaller fixes come along. First, in the highlight area the fallback for an empty account name currently reads `navArgs.account.name`. I'll use `navArgs.account.displayName`, which is probably the user-facing label. I should confirm that property exists on the account model carried by the nav args. Second, the change-goal confirmation dialog is called with named arguments `positiveLabel` and `negativeLabel`. The dialog helper's parameters are probably named `ok` and `cancel` now, so I'll check the signature and match it. I also noticed `showExternalAppDialog` now passes its arguments positionally, which suggests parameter names in that dialog area are in flux.

For tests, I want to pin down several things. The intent built for each effect should target the component named by the core constant. The extras should sit under the expected keys with the expected values. The quick-save intent should set the boolean flag. A null goal on the quick-save effect should launch nothing. An empty account name should fall back to the display name from the arguments. I'd also like a check in the engagement code that the activity reads the same keys the core object defines.